The moment detail screen does not reliably reflect what the server answers when a user likes or unlikes a moment, follows or unfollows its author, or posts a comment. The view model reads each response's status and message through short, unclear accessors (`b()` and `h()`) instead of the response's ordinary status code and message. This makes the code hard to read and probably wrong against the HTTP library the project uses. These actions should be judged by the real HTTP status. Any code and message passed on to observers should be exactly what the server returned.

Every subscriber in MomentDetailViewModel handles a `Response<Void>`. The like, unlike, follow and unfollow handlers compare `response?.b()` with 200, and flip `liked` or `followed` only on a match. The three handlers that build a `ResponseBean` copy `response?.b()` into `code` and `response?.h()` into `message`. The comments say state changes only on 200, and that the comment result is posted whatever the status. The intent is clearly "status code" and "reason message", but the accessors are unclear one-letter names. They probably don't match the Response API the project builds against. That leaves the build fragile, or reads values that are not the status code at all.

The fix is to call the response's own `code()` and `message()` at each of these sites. I don't want to add a helper or wrapper that maps the response into something else. The existing null-safe `?.` form already covers a null response. In that case the comparison with 200 is false, so `liked` and `followed` keep their previous value, which matches the comments. The bean gets a null code and message, and observers already have to check for that. The control flow, the schedulers and the BaseObserver usage stay as they are. Only the accessors change.

No other file changes alongside this one. I need to search the project for the same `b()` and `h()` pattern on Response objects in other view models or repositories and correct them the same way, so nothing is left half-converted. A test should pin down four things. A 200 response sets `liked` and `followed` to the expected value. A non-200 response leaves the previous value untouched. A null response leaves the previous value untouched too. The `ResponseBean` posted to `data` and `commentResult` carries the exact status code and message from the response, including for error statuses.